Choosing the second factor while changing the trading platform password fails today: the second-factor step ends in an "unsupported" exception instead of telling the server which method to use. The user should be able to pick the authenticator or SMS and then move on to entering that code.

Right now TfaMethodsProvider.selectMethod only throws UnsupportedOperationException, because nothing wires the second-factor choice to a backend call. RouteBinding 20 builds this provider over the clock provider's accounts source and hands it to the platform password workflow's second-factor step. Any user who reaches that step gets an exception. The accounts API already has a call for setting the workflow's second-factor method. The same workflow class that handles the email, authenticator, SMS and new-password steps can also make this choice, so the provider should delegate to it and not talk to the service itself. The provider is Java and stores its source in `first`, so it needs a top-level Kotlin function it can call. That function takes the AccountsRepositoryHolder, builds the workflow over its client and maps the result to Unit. This keeps the CT2faSelectUseCase signature as it is.

The google flag picks "google" and otherwise "sms". I cast `first` to AccountsRepositoryHolder, so I still need to check that RouteBinding 20 really stores that type there. The class doc comment must also change so it no longer says the call is missing. A test should confirm that google=true sends the authenticator method and false sends SMS. It should also check that an API error comes back as Left and not as a thrown exception.